The cart's recommended products cannot be obtained through the cart's dependency graph. No recommendations store or product repository is provided there, so the cart screen cannot show recommended items. It should get one app-wide recommendations store, with products loaded from the menu by id.

The cart stores module registers the cart's stores and repositories, such as CartPromoStore as a single and CartPromoRepository as a factory over the API. Nothing binds RecommendationsStore or ProductRepository, so anything asking Koin for recommendations fails to resolve. RecommendationsStoreImpl is now public and takes a CartStore, a ClientStateStore and a ProductRepository. I register it as a single so there is one instance per app, matching the module's one-cart rule. That matters because its listeners start in init and live as long as its scope. ProductRepository is a factory backed by ModuleAppHolder, which wraps the ApiService the same way CartPromoApi does.

This assumes CartStore, ClientStateStore and ApiService are already bound somewhere, which I still need to confirm. A test should check that Koin resolves RecommendationsStore and ProductRepository. It should also check that two lookups of RecommendationsStore return the same instance, and that an empty id list gives a Loaded state with no products.